Two comments in the custom scan activity name methods that do not match the code. The express-company picker comment refers to the wrong list-population call. The onDestroy comment names the wrong method for where the EventBus registration happens. Correct both names so readers can trace them.

In the express-company selection callback, the comment says selectedIndex indexes the same expressTypes list that was passed to setItems. In onDestroy, the comment says the EventBus unregister pairs with the registration in initView. The picker is probably filled through addItems, and the lifecycle method that registers with EventBus is probably initViews. If so, a reader searching for setItems or initView finds nothing or the wrong place. I still need to confirm both names in the file before editing.

This is comment-only. onSelect still does expressTypes.get(selectedIndex) and changeExpressCompany. onDestroy still calls super, resets AppFlags.isDebug and unregisters from EventBus. Runtime behavior does not change. I leave the code as it is and only make the text match the real method names, so the pairing is easy to follow. No test can pin down a comment. Checking that addItems and initViews exist and do what the comments claim is enough.